Several classes, FloatingLabel's constructor among them, declare a local alias of `this` and then write every field access through that alias. The alias adds nothing. It makes readers wonder whether it might point at a different object, and it hides which accesses are plain field writes on the current instance. We want the redundant alias gone so that these methods read as ordinary instance code. Behaviour, field values, the drift and step-interval pattern, and the count-up setup for large amounts must all stay exactly the same.

In the FloatingLabel constructor, a local `self` is set to `this` and never reassigned. Every initialisation goes through it. That covers startX, flashTimer, tickCount3, the position, type, targetValue, extraIcon, the random velY and maxSteps, the velX drift chosen from instanceCount, stepInterval, and the animated count-up branch for types 16 and 25 when the target is at least 1,000,000. Because `self` always refers to the object under construction, each `self.x` is identical to `this.x`. The alias is just noise. Hero, ListMenu, ActorBehavior and ListScreen carry the same local alias, and this file follows the same cleanup.

I could move to bare field names without any qualifier. Instead I'm replacing `self.` with `this.` one for one. That keeps the text nearly line-for-line the same, and it makes it obvious that the edit is mechanical. It also avoids any risk that a bare name gets captured by a local or a parameter. The constructor's locals are `x`, `extra`, `target`, `n` and `n2`, and the parameters include `kind`. Keeping the explicit qualifier means I don't have to check each field against these for shadowing. I'll leave `instanceCount` alone because it is already accessed unqualified and is incremented before the field writes. The order of statements must stay the same too. The random calls for velY and maxSteps have to run in the same sequence, and countStep reads displayValue right after displayValue is set to 500,000.

The main thing to get right is completeness. Once the declaration goes, any `self.` I miss becomes a compile error, so the compiler catches leftovers in this file. A test should pin the constructed state. Types 16 and 25 with targets below 1,000,000 should get displayValue equal to the target and stepInterval 8. A target of 2,000,000 should set animated, displayValue 500,000, countStep 150,000 and the extra 20 maxSteps. A target of 5,000,000 should have countStep capped at 300,000. velX should be zero whenever instanceCount % 9 is a multiple of 3.